Batch device search misbehaves across repeated runs. After any run has found a device, later runs that find nothing wait for the long limit instead of ending at the 10-second no-device cutoff. A retry queued by an earlier run can also fire after a new search has started, and an end-of-search callback can reach the listener while a search is still running. Each run should be independent, so users get prompt and consistent search results.

In the timer setup, seachUserTime is reset before each run but isSeachDevice is not, and the existing comment admits it is never cleared in this class. Once it turns true, the check `seachUserTime == SEACH_DEVICE_TIME && !isSeachDevice` can never fire again, so empty runs only stop at the 20-tick limit. I'll clear the flag next to the counter reset, on the path that creates the new Timer, and update the comment to match. The flag is probably set on a different thread from the UI-thread tick, so its visibility still needs a look.

The retry is handed to ThreadTools.submitTask with the discoveryParams it captured. If a new startBatchDiscovery has replaced the field in the meantime, the retry would restart discovery with stale params. Guarding with a reference comparison against BatchSeachTask.this.discoveryParams keeps the fix small and avoids extra state. Likewise, the onDeviceSeachEnd post can run after isSeaching has gone true again, so I'll check `!isSeaching` inside the UI-thread runnable. Tests should cover three cases: a second empty run times out at the 10-tick cutoff, a stale retry does nothing, and no end callback arrives during an active search.